Getting a table's columns through getTableColumns runs the table's column-list listener again on every call, even when the session already holds those custom-field columns in its catalog cache. This is wasteful and can disagree with what getColumns reports. The custom fields should come from the session's cached listing whenever a session exists.

Today getTableColumns takes the columns from the table's schema file and then appends the custom fields from SessionStep.listedColumns. That call invokes the column-list listener directly and never touches the catalog cache. SessionStep.getColumns does use the cache (catalogCache.fetch, falling back to listedColumns and putEntry), so the two paths do different work and can drift apart. I plan to move the cache lookup into a package-level columnsOf(table) on SessionStep and have getColumns filter its output. The constructor already places the session in the connection state, so it can also store itself under "metadata", and getTableColumns can read it from there.

When no session is registered, for example in utility or test paths that build a bare connection, getTableColumns still has to fall back to listedColumns. The de-duplication by case-insensitive name stays as it is. columnsOf calls expire(false) first, which keeps the expiry behaviour. A test should check that two calls to getTableColumns with a session run the listener only once, and that a call without a session still returns the listed columns.